The heartbeat failure counter on Gateway is named keepLiveErrorNub, which looks like a typo for "Num". Readers of the UDP heartbeat code stumble over it. Rename it to a clear name everywhere it is used, and keep the heartbeat and online/offline behaviour exactly as it is.

In UdpHeartbeatService, the UDP search callback uses the public counter gateway.keepLiveErrorNub in three ways. On success it resets the counter to 0 and copies ip, name and encryptKey from the responding gateway. On error it increments the counter. Once the counter reaches 2 or more, it sets udpOnline to 0, calls sendGWChange only if udpOnline was not already 0, and then resets the counter. The field is declared in Gateway with the comment "心跳错误次数" (heartbeat error count), so "Nub" is almost certainly a misspelling of "Num".

This is a pure rename. I change the declaration in Gateway and every reference together, so the build stays consistent. The field stays public, and no accessor is added, because the goal is clearer naming, not a different design. The threshold of 2 and the reset points must not change.

Any other files that touch keepLiveErrorNub still need a search. Anything that reads the field by name, such as reflection or serialization, probably needs a check too. The compiler is the real test. A behavioural check should confirm that two consecutive errors still mark the gateway offline and that a success resets the count.